SignupRequest.getState() returns bare numbers (0, 1, 2, 3) to tell callers whether a sign-up succeeded, was a repeat, earned a crown, or was invalid. Callers have to know what each number means, and a mismatch can slip in unnoticed. The state codes should be named shared project constants, so that code reading the result is self-explaining. The values callers receive must stay the same.

Right now getState() checks respondParaValue in order. Index 0 being "true" gives 1, then index 1 gives 3, then index 5 gives 2, then index 6 gives 0. If respondParaValue is null, or none of those flags match, it falls back to 3. So 3 means both "invalid" and "no usable answer". These literals only carry meaning in whoever reads them. I am already replacing magic numbers elsewhere with entries in ProjectDefine, such as the default group type in PagerGroupByTypeRequest, so I will do the same here with the USER_CREDIT_SIGNUP_* names: REPEAT, INVALID, CROWN and SUCCESS.

The order of the checks and the null fallback stay exactly as they are. I only swap the literals. That means the constants in ProjectDefine must keep the values 1, 3, 2 and 0, or existing callers that still compare against raw numbers will break. Those callers still need a look, and ideally they move to the constants too. A test should feed each flag pattern, plus a null response, and check the returned code against the matching constant and its old numeric value.